When the agent check at startup fails (the server returns a non-zero code) or comes back with no data, the main screen does nothing further, so the sign-in flow never starts. The sign-in check should still run in those cases so users are not left without it.

Right now the success callback of UserApi.checkAgent only does anything when code is 0 and info is non-empty. In that case it parses info[0], reads huawei_push, and calls either handleHuaWeiPush or handleAgentInvite. Those paths probably lead on to the sign-in check afterwards. When code is non-zero, or code is 0 with an empty info array, the callback returns silently, and checkSignIn is never reached.

I'll merge the two conditions into one test, code == 0 && info.length > 0, and add an else branch that calls checkSignIn. That covers both fallthrough cases in one place instead of duplicating the call inside two nested branches. The huawei_push dispatch stays the same. I should still check that checkAgent's failure path (onError or similar, if present) behaves consistently, since this only handles onSuccess.

A test should confirm three things:
- a non-zero code triggers checkSignIn;
- an empty info array triggers checkSignIn;
- valid data still routes by huawei_push without calling checkSignIn directly.